The home screens pass their "edit profile" and other no-argument actions around as the project's own ContentSupplier type, and the click actions inside them use the unclearly named oc1 type. These should all be the standard Kotlin Function0 instead, so that callbacks mix freely with Kotlin-side code and the interfaces line up across screens.

MaleHomeContent keeps onEditProfile as a ContentSupplier field and takes one in its constructor. The objects that build it or sit alongside it are typed the same way: RoleSelector.show, ChatListContent, ActivityRouteContent and HomeRoutesLambda. Inside those screens, the click lambdas are oc1 instances. Because ContentSupplier and oc1 are separate types, passing a callback from one to the other probably needs a wrapper or a cast, and Kotlin callers cannot hand over a plain () -> Any. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the rest of the class alone. I am not adding an adapter. The contract is the same, a no-argument invoke() that returns Object, so using one type removes the friction at the source.

This only works if every producer and consumer changes together, so I am retyping the other classes in the same pass. That covers ChatRequestAction, which now implements Function0, and the selector field in HomeRoutesLambda, which becomes Function<Object>. Any call site that still builds a ContentSupplier for these constructors will fail to compile, and I want that. Behaviour should not change. A check should confirm that tapping "Edit profile" on the male home still opens the male profile form.